The purchase-acknowledged coroutine action on the paywall is declared against the raw Function2 type, and its invoke cast is rejected or flagged by the compiler. It needs to build cleanly without changing behaviour, so the paywall can still exit as subscribed.

PurchaseAcknowledgedAction extends SuspendLambda and implements a raw Function2. Its invoke calls create(value, completion), casts the result straight to PurchaseAcknowledgedAction, and then runs invokeSuspend(Unit.INSTANCE). The raw interface causes unchecked warnings. The direct cast is probably the real blocker: create likely returns a parameterized Continuation whose type argument does not match the one the final class inherits through SuspendLambda. javac can then treat the cast as inconvertible. Casting through the raw Continuation first removes the generic mismatch, and the runtime check stays the same.

I prefer giving the interface explicit Object type arguments, which matches how invoke already takes and returns Object. Rewriting the method signatures is the other option the code suggests, but it would ripple to callers. AcknowledgeSubCoroutine uses the same pattern and gets the identical treatment so both stay consistent. A test should confirm the class compiles and that invoke still returns the invokeSuspend result.